The reverse-geocode search decides whether to look up an address from the cache client's enabled flag. That flag probably does not match whether the cache has data it can answer from. The lookup should run based on cache data being available. The cache client should also stop being part of the search's public surface.

Today `RegeoSearch` holds a public mutable `client` of type `RegeoCache`. `requestRegeo` passes the application to `client.initCache`. The lookup method checks `client.isEnabled` before calling `geocodeAt`. When that check fails, the comment says the caller gets success with all four labels null, not an error. I want the gate to depend on whether the cache has its data store, which `hashCacheDataStore()` reports judging by its name. Its exact semantics still need a look in `RegeoCache`. I am not adding a separate readiness flag to `RegeoSearch`, because the cache is the one that knows whether it can answer. The null-labels-on-skip contract stays as it is. The error path inside `geocodeAt`, which forwards `err` with null labels, is also unchanged.

I am also narrowing `client` to `internal`, so outside modules can no longer reach or reassign the cache. Any such callers need checking. A test should cover two cases. With no data store, the callback fires once with a null error and four null labels, and `geocodeAt` is never called. With a data store present, the callback receives the geocode result or error.